When the tag text view is limited to a single line and the text overflows, the ellipsized result is wrong, because the truncation logic assumes at least two lines. Separately, a text-only end tag takes no room when the last line is cut, so it can overflow or clip. Truncation should work with one visible line and should always leave room for the end tag.

In the overflow branch, the kept prefix runs from the first line's start to `layout.getLineEnd(maxLine - 2)`, and the last visible line starts at `getLineStart(maxLine - 1)`. With `maxLine` of 1, that first call asks for line -1, which has no real meaning. The width budget `v` is taken from line 0, but on a single line the leading tags already use part of that line. I plan to clamp both offsets with `Math.max(..., limit)`. `limit` is probably where the leading tags end, so with one line the prefix holds just the tags and the cut line starts after them. I also plan to subtract `getPrimaryHorizontal(limit)` from `v` when `maxLine < 2`, so the budget covers only the space after the tags. Checking `maxLine` in one place would be cleaner than clamping, but clamping keeps the multi-line path as it is, assuming `limit` never exceeds those line offsets there. I should confirm that.

For the end tag, `getIconTagWidth()` returns 0 when there is no bitmap, so text-only tags reserve no space. I plan to use `endTagSpan.getSize(...)` on `endTag.tag` with a null metrics argument, which is the width the span actually draws. Tests should cover maxLine 1 with leading tags and overflow, a text-only end tag, and check that the result fits on the allowed lines.